The best-select question screen has a picture view, image_picture, but no test checks that it really shows an image. If the illustration goes missing, the existing tests still pass. The screen test should fail when image_picture ends up with no drawable.

BestSelectJobTest opens the first menu item and checks the title and explanation strings in text_item and text_explain. It then checks the age NumberPicker: a default value of 10 and a minimum of 1. Nothing checks the image view on that screen, so a missing or unset picture would not be caught. Since only the test changes, I assume image_picture is already in the layout and is already given a drawable. That is worth confirming before relying on it.

I'll add one assertion right after the text checks. It fetches image_picture through the existing view helper, casts it to ImageView, and asserts that getDrawable() is not null. To do that I need to import android.widget.ImageView. I'm not checking which resource it is. Comparing drawables is brittle, and a non-null check is enough to tell whether an image got set at all. The NumberPicker checks stay as they are.